The master details screen uses an async Epoxy controller, and changing its service list can happen while a background model build is still reading that list. This can lead to crashes or inconsistent rows. Updating the list must never disturb a build already in progress.

Right now `mMasterServiceList` is a single `val` ArrayList. `setServiceList` clears and refills it in place, and `setMasterInfoAndService` appends to it in place. Because `AsyncEpoxyController` builds models off the main thread, `buildModels` probably iterates this same list while a setter is mutating it. That is a race that can throw ConcurrentModificationException or produce half-updated models. A lock or synchronized list would work, but it adds contention and still lets a running build see changes partway through. Swapping in a fresh copy is simpler. I make the field a `var`. `setServiceList` assigns `ArrayList(list)`. The append path builds a new list from the current one plus the new items. Either way, any build already running keeps iterating its old snapshot. Copying the caller's list also stops later outside mutation from leaking in.

The replace-versus-append behaviour of the two setters stays as it is. Only the way the list is published changes. The same in-place pattern shows up in the quick reply and question details controllers, which need the same treatment. A test should call each setter repeatedly while builds are in flight and check that no exception occurs. It should also check that the final models match the expected contents for both replace and append.